When a concat expression joins a ManyOfMany column with a separator that contains '$' or '\', the output is wrong, or the operation fails outright. The separator should show up in the result exactly as the user typed it, whatever characters it contains.

In the ManyOfMany branch of ConcatOperator, the label, or the raw column value if there is no label, comes in as a ", "-joined string. It is rewritten with replaceAll(", ", separator). replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, a stray '$' or a trailing '\' makes it throw, and '\' escapes whatever comes after it. So a separator such as " $ " or "\" either corrupts the value or raises an exception. The existing comment even calls this out.

The search text ", " has no regex metacharacters, so a regex is never needed. I'll switch both calls to String.replace, which matches and substitutes plain literal text. Wrapping the separator in Matcher.quoteReplacement would also work, but it keeps the regex engine for no benefit. The other column types in this switch don't use the separator this way, so they stay as they are. A test should cover separators containing "$", "$1" and "\", for both the label path and the raw-value path, and check that the output is correct and no exception is thrown.